When pruning a computed path, the two backward scans in PathWorker compare against an index variable that may change while the scan is running. The scan can then stop at a different point than the one it started against. Each scan should run down to the index value held when it begins, so path pruning stays predictable.

Both backward loops in the run method start at vector2.size() - 1 and step down while the counter is greater than i5 in the first case and i6 in the second. The condition re-reads that variable on every pass. For each ShortPoint the body calls BarrierSet.findSegmentBetween on a small vertical span around the point. The comment says points between the first match on the previous segment and i5 are removed. If the body or the code it reaches reassigns i5 or i6 mid-scan, which I suspect but still need to confirm, the stopping point moves and the scan covers the wrong range.

The smallest fix is to capture the bound once, as an extra variable in each for-initializer, and test against it. I am not restructuring the loops or changing how points are matched or removed. If neither variable is ever written during the scan, behaviour stays the same. A test should use a path where the index changes inside the loop and check that the scan still runs to the original value.